CoroutineTask is left out of the build, so the player, library, text-cursor and blocking-call code each carry their own copy of what its kinds do. CoroutineTask should compile against the current Kotlin models and be the single body those call sites run. Behaviour must stay the same, including the avatar reload only when the selection changes.

CoroutineTask does not build today, for three reasons. It declares raw `Function2`, so the Kotlin callers cannot cleanly treat an instance as `suspend CoroutineScope.() -> Unit`. It imports `t9.p1_2`, which it probably no longer uses and which may not resolve. Its avatar branch reads and writes `model.selectedIndex` as a field, but `AvatarPickerModel` is probably a Kotlin class whose property has no `@JvmField`, so Java has to go through `getSelectedIndex`/`setSelectedIndex`. I'll declare `Function2<Object, Object, Object>`, drop the import, and switch to the accessors. I'm not adding `@JvmField` to the model, because that would widen its Java surface for one caller.

The avatar logic has to keep its order. It compares the registry's `selection.h()` with the stored index, stores the new index, and only then calls `load`. So an unchanged selection does nothing.

Other files then need to construct CoroutineTask again. That covers the player's wake and sleep effects, library refresh, `BlockingCalls.run`, and ScopeTask as an alias. `Refresher` becomes the registry type, so `ticks` and `selection` are one counter.

A test should pin down the following. An unchanged selection skips `load`. A changed selection updates the index before loading. The sleep kind hides the controls only when a sleep is set.